Tapping a shop's address is supposed to open navigation in the installed Amap app (package com.autonavi.minimap). The check for whether that app is installed is unreliable, so navigation can fail to start even when the app is present. The check should reflect what is actually installed, on the store page and every other screen that offers navigation.

Today MapNavigator.isAppInstalled decides whether an app is installed by checking whether /data/data/<package> exists. An app normally cannot see another app's data folder, so this probably returns false on real devices even with Amap installed. In a Robolectric test it cannot be controlled through the shadow package manager either. The reliable source is the PackageManager: call getPackageInfo(packageName, 0), return true if it succeeds and false on NameNotFoundException. That needs a Context, so the signature gains one. On newer Android versions, package visibility also depends on the manifest declaring the package in its queries; that entry still needs a look.

Every caller has to pass a context. That means StoreActivity, StoreDetailActivity, DetailFragment (using getActivity()) and WinOrderDetailActivity. The else branches that show a toast stay as they are. The test opens a shop from search and registers a fake com.autonavi.minimap package with the shadow package manager. It then taps address_layout and asserts two things: the next started intent targets that package, and its data carries the shop's lat as a query parameter.